Several public names on the graphical font class say something other than what the methods do, and this keeps misleading callers and test writers. The accessor called getBaseline actually returns the row height of the font image, not a baseline. The string-table lookup by packed id has a vague name, and the loader that takes an array of font ids is named as if it loaded one font. Please give these clear names: getHeight for the row height and lookupChars for the id lookup. Also offer a shorter, plainer drawing entry point. Behaviour must stay exactly the same.

Today getBaseline reads metrics[0] from the first slot, and its own comment says that value is the row height of the font image. So the name is simply wrong. The one caller in this class is the symbol-drawing path, which raises the symbol by the difference between that value and getLineHeight. That arithmetic only reads correctly if the method is called a height. getBlockString decodes an id whose high 16 bits pick the block and whose low 16 bits pick the entry counted over all blocks. loadFont takes an int[] of ids.

I'll rename getBaseline to getHeight outright and update the internal caller, so that only the accurate name remains. getBlockString becomes lookupChars, and I'll add getText as a thin forwarder to it, because callers probably reach for that shorter name. loadFont becomes loadFonts to match its array argument. drawCharsAt stays as it is and gains a drawChars forwarder. It has call sites in this class, and probably elsewhere, so a plain alias is less churn than renaming it. None of the bodies change, including the handling of negative ids in the lookup.

Every external call site of the old names has to move too. The test files need getHeight in place of getBaseline and lookupChars in place of getBlockString. Any remaining uses of loadFont across the project still need a look. The tests should pin down that the codes readout is positioned at getHeight() + 1, and that menu rows and page titles equal lookupChars for the expected ids. Together these show the renamed methods return the same values as before.